In the top-popular photo list, rows that show a normal user sometimes appear with the user icon hidden or squashed and the user name aligned wrongly. This happens when the row was recycled from an earlier special-case row. Every normal row should show the icon and name in their default layout.

The adapter binds each row in two branches. The first branch handles a special case. The else branch handles an ordinary user: it cancels any pending Picasso request on popularThumbnailUserIcon and then loads that user's picture. The first branch probably hides the icon, limits its width and changes the name's gravity. I still need to check exactly what it changes. Because RecyclerView reuses ViewHolders, those view changes carry over into the next row bound through the else branch, which never undoes them.

The fix is to reset the view state at the top of the else branch. I set the icon to View.VISIBLE and its max width to Integer.MAX_VALUE, and I restore the name's gravity. Hard-coding a gravity constant could drift from the XML layout. So I read the gravity once in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a field. A test should bind a special row, then rebind the same holder as a normal row, and check that the icon is visible, unconstrained in width, and that the name has its original gravity.